The game is supposed to pick a club by itself: the driver on a long opening hole, and the putter once the ball lies on the green. Nothing checks this today, so a regression in club choice could slip through unnoticed. I want a play test that confirms the starting club at the tee of hole 1 and the club chosen after a short chip comes to rest on the green.

The existing `placed` helper chains `playing().then(100, ...)` around a block that moves the ball to (x, z) at terrain height, sets `heading` and sets `menuIndex`. For this test I have to read `golf.menuIndex` at the tee before moving the ball, and both steps belong in the same delayed step. Calling `placed` would start a second `playing()` chain. So I move the block into a plain `place(x, z, heading, club)` method, and `placed` calls it. Its behaviour stays the same, and a new test can call `place` inside its own callback.

In the test I record `menuIndex` at the tee, then place the ball at (75, 90) with heading 0 and club 9. I swing with a 100 ms hold and wait 3000 ms so the ball settles. Hole 1 is 360 units long, so the tee pick should be 0, the driver. After the chip I assert `gameState` is 6 (probably the resting state, worth a look) and that `synth.surfaceAt(ball.row, ball.span)` is 4, the green. I also assert `menuIndex` has moved to 10, the putter, so the test shows the pick follows both distance and the ground under the ball. The wait must be long enough that the ball has really stopped.